List sequence labels are off by one: the helper always adds one to whatever number it gets, so a caller passing a row's 1-based number gets the wrong label. The label should show the number passed in, zero-padded, so 1 reads "01".

Right now `positionText` formats `position + 1` with `%02d`, which assumes every caller passes a 0-based adapter index. A caller that already passes a 1-based sequence number gets a label one too high. I am making the helper format exactly the value it receives and fixing the doc comment to say that 1 becomes "01". The other option is to keep the +1 and change the callers instead. But a formatting helper that quietly shifts its input is easy to misuse, so I would rather make the shift explicit at the call site. The cost is that I still need to check every caller. Any caller that passes a raw 0-based index must now add one itself, or its labels will start at "00".

`%02d` only sets a minimum width, so 10 and above print as they are, and 100 gives three digits. A test should pin down that 1 gives "01", 9 gives "09" and 10 gives "10".

Alongside this, `MedicalDetailsFragment` now starts with `allExpanded` false, so the cards start folded and the first tap on the toggle expands every group. Its comment is updated to match. I still need to check that the toggle button's initial text reads `all_open` before any tap, so the label matches the folded state.